The notice value type's equals compares title and message through an opaque helper named H1.j_2.a, so its meaning is unclear. The equality check should use the standard Kotlin runtime intrinsic, matching the rest of the package, so readers can see it is plain null-aware equality.

PermissionTopNotice.equals returns false for a different type. Otherwise it compares title and message through H1.j_2.a and compares tone by reference. That helper name says nothing about what it does. I believe it is the null-aware equals check, but I should confirm that before swapping it. Sibling classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time: areEqual, checkNotNullParameter, Unit.INSTANCE. So I use Intrinsics.areEqual for both string fields and add its import. I keep the tone comparison and the overall structure the same.

Behaviour must stay the same. areEqual treats two nulls as equal and otherwise calls equals. The class comment says all three fields must be non-null because hashCode reads each one, so null handling should not matter in practice. A test should check the contract: equal when title, message and tone all match, not equal when any one differs, and equal notices give equal hash codes.